In the shared cooperation user task list, the status badge and the action button sometimes stay hidden on items that should show them. This happens after scrolling, when rows get reused. Each row should show the badge and button according to its own task's status and progress, not whatever a previous item left behind.

In the adapter's convert method, the status badge gets hidden with View.GONE when status is "0". The action button gets hidden when progress == 100 or when its label is empty. Nothing ever sets either view back to View.VISIBLE. Because BaseQuickAdapter recycles view holders, a row that once hid these views keeps them hidden when it is later bound to a task that should show them. That is the stale state.

The fix is to reset each view to View.VISIBLE before its conditional logic runs, so only the current item's data decides. For the badge, I put the reset inside the non-empty status branch. That keeps the documented rule that an empty status leaves the badge as it was. Adding else branches to every condition would also work, but it is more scattered. A test should bind a progress-100 or status-"0" item to a holder, then rebind an in-progress item, and check that both views are visible.